Importing favorite lists is not all-or-nothing. If one list names a child that is neither in the import nor one of the user's own lists, the request fails, but lists created before that point stay behind. A bad import should change nothing.

Today importFavoriteLists walks the lists in order and creates each one as it goes. The check that a child id belongs to the user probably happens only when that child is reached. So an import of "X" followed by "Y", where Y has a child "none", still creates X and then fails. The caller gets an error, yet X is left behind, and retrying makes duplicates. Removing the already-created lists on failure, or making the store transactional, would be heavier than needed. Instead I check everything up front, before any creation. I collect the ids of the lists being imported. For every child whose id is not among them, I call own(user, child.id), so an unknown or foreign id fails before anything is stored.

Null entries in the list are a case to handle. I map them to null ids and filter them out before reading their children, so the check itself cannot throw on them. The loop afterwards stays as it is. A test should send that X/Y import as a fresh user and expect 404. It should then confirm the user has zero favorite lists, and that a valid exported payload still imports.